In the agency activity list, pull-up "load more" can switch off after a first-page or refresh response even though more pages exist. It never comes back on, so users cannot reach the rest of the list. Whether to switch it off should depend on the page that was actually just loaded.

Right now the response handler compares the `page` counter with `maxpage` from `DensityUtil.getMaxPage`, whatever kind of response came back. But `page` only advances on load-more responses. On a first-page response it can hold a value above 1, for example after earlier load-mores before a refresh, or probably because it tracks the next page to request. In that case `page >= maxpage` can be true while pages remain. Pull-up is then disabled, and nothing in this code turns it back on, so the list stays stuck.

I'll make the check use the page just loaded: `page` when `isLoadMore`, and 1 otherwise. I could reset the counter on refresh instead, but that touches request logic this method doesn't own. The narrow check leaves the counter's meaning alone. The same pattern needs the identical fix in AgencyCircle, AgencyCourse and AgencyTeacher, and the comment here should be reworded to match.

A test should pin down three cases:
- A first-page response with a counter above 1 and `maxpage` greater than 1 keeps pull-up enabled.
- A first-page response with `maxpage` of 1 or less disables it.
- A load-more response for the last page disables it.